Several Android framework calls pass bare numeric literals. The two preference-file lookups in SessionController pass a mode of 0. Readers must know the framework's values to tell what these mean. I want these calls to read clearly, with no change in behaviour or stored data.

SessionController opens two preference files, "mwm_publishing_sdk_event" for the EventStore and "mwm_eventkit_local_index_pref" for the LocalIndexStore. Both pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so naming it changes nothing at runtime. The file names stay exactly as they are, so data already saved on devices is still found. I prefer the framework constant to a comment beside the literal. A comment like the one on the RESULT_OK call can drift from the code, and the constant explains itself.

I need to check that android.content.Context is imported in this file and add it if not. The same cleanup covers the installation id preferences, the Toast duration and the setResult calls elsewhere. A test could use a mocked context to check that each store still asks for the same file name with MODE_PRIVATE.